The code that types an account and password into the login form is written out in more than one place. LoginActivityTest has its own private helper, and the shared login routine in AppTestCase repeats the same two setText calls. Any test that needs to fill the form should reach one shared helper, so that a change to the form's fields has to be made in only one spot.

Right now LoginActivityTest keeps a private static fill(LoginActivity, uid, pwd). It finds the username and userpwd EditTexts and sets their text. The login(uid, pwd) routine in AppTestCase does the same two steps inline before it clicks the login button. So there are two copies that can drift apart, and other test classes cannot use the private one. I am moving fill into AppTestCase as a protected static method and having login call it. The helper keeps the same name and signature, so the existing fill calls in LoginActivityTest resolve through inheritance and need no edits. That is why I am not creating a separate utility class.

Once the private method is gone, the EditText import in LoginActivityTest is no longer used, and I am dropping it. The test class has to compile against the inherited helper. Its existing tests should pass without any change to their assertions. Other test classes may also be filling the form by hand and could now use fill; I still need to check for them.